ColorMarshaller and the other GraphQL marshallers are typed against the opaque names `m.e.a.h.m_2` and `m.e.a.h.o_2`. Nobody can tell from these that the classes are Apollo response-field marshallers writing to a response writer. Their signatures should use Apollo's real interface and writer types, with behaviour left as it is.

ColorMarshaller implements `m.e.a.h.m_2`, and its `a` method takes an `m.e.a.h.o_2`. The body casts the writer to `m.e.a.l.p.b_2` and writes two fields. The first is the typename. The second is the status's `rawValue()`, so a null status still throws NullPointerException, as the class comment says. The opaque interface and parameter names hide the code's role. I'll switch the class to implement `ResponseFieldMarshaller` and make `a` take a `ResponseWriter`, both imported from `com.apollographql.apollo.api`. The body stays as it is.

The `b_2` cast stays for now. Changing the concrete writer type is separate work, and I haven't confirmed that `ResponseWriter` declares the overloads the body calls. The method name `a` has to stay too, because it must still match the interface method it overrides. The same retyping goes into the sibling marshallers so they all agree, and any remaining users of `m_2`/`o_2` probably need checking. A test should pin down that the typename and raw status are written in field order.